When a student or coach is granted entry to a cloud classroom, the app joins the class group before it has fetched the room's details. It therefore joins with whatever group id happens to be stored at that moment. On a first entry after launch that is the placeholder "-1", not the room's real class group. Users end up outside the group where the teacher's announcements and classroom messages arrive. Entering a room should join that room's own class group, using the group id the room info reports, in both entry paths.

In both places where `joinRoomPower` succeeds with `joinRoom` equal to "true", the code calls `joinGroup(if(isCoach)1 else 0, CloudClassManager.groupId.toInt())` right away. Only after that does it ask `getIntLiveRoomInfo` for the room. `groupId` is assigned only inside that second callback, from `t?.result?.groupId?:"-1"`. So the join always uses a stale value. That value is "-1" at program start, or the previous room's group after switching rooms. The room info call is asynchronous, so there is no moment before it returns when the right id is known.

The fix is to move the `joinGroup` call into the `getIntLiveRoomInfo` success callback, right after `groupId` and `chatRoomId` are assigned. It should use the freshly set `groupId`. I'd rather do that than try to get the group id from the power check. That map only carries `joinRoom`, and the room info is already the source of truth for `groupId`. It goes before `chatLoader.init()` and the dispatcher registration, so their order among themselves is unchanged. I'll apply the same move to both entry paths, because they duplicate this logic. The stale comment goes too, the one saying the join happens before `groupId` is replaced.

One edge case: if the room info lacks a group id, `groupId` becomes "-1" and the join still happens with -1, as it did before. `toInt()` still throws NumberFormatException on non-numeric text. That is now server-supplied text rather than a stored value, so I'll keep the short comment noting it. If the room info call fails, no join happens at all. That is arguably better than joining a wrong group.

A test should reset `CloudClassManager.groupId` to "-1" to mimic a fresh start. It should then enter room 605 through the router as a student and wait for the group join request. Finally it should assert that the request carries `type=0` and the room's real group id, not -1.